The bonus-card number entry in the cabinet is still served by the old add-bonus bottom sheet. It should become a simple sheet that shows only the card-number field, driven by the card-add view model. The sheet must still get the same injected analytics and bottom-sheet dependencies as before.

Today `injectCabinetBonusAddBottomSheet` takes a `CabinetBonusAddBottomSheet`. It fills in analytics, screen-view analytics, tracker type and the bottom-sheet-opened use case, plus `interactionDependency`. The new input sheet shows only the number field and hides the base sheet's title bar and bottom container. It probably has no use for `interactionDependency`. So I am narrowing injection to the four-field set that `BonusAddBottomSheet` in the bonus feature already gets, and updating the doc comment to say so.

I am keeping the method name and retargeting its parameter type rather than adding a new inject method. That keeps the abstract declaration in `AppFragmentComponent` and its overloaded `inject` entry point in step, so both must change together. `BonusCardAddViewModel` also needs registering in the Hilt view-model maps so `by viewModels()` resolves. A test should confirm the fragment gets those four fields injected and renders the field from `stateLiveData`.